The page tests for DHCP, SIM PIN and WPS, like the quick setup, Wi‑Fi, admin and storage tests, each carry their own copy of the setup. They start the router stand‑in, log in by calling the login code directly and open a page by building CommonActivity from a hand‑made intent. That is not how a user reaches these pages, the opened activities are never closed, and every class repeats the same helpers. These tests should instead drive the app from the home screen: launch it, log in with its login button, open pages through its own route, and clean up afterwards, using one shared setup.

Today DhcpPinWpsTest builds its own world in setUp. It starts Router, keeps router.state as st, clears the session through MobilinkApplication.clearSessionData, and logs in by calling LoginPageLayout.doLogin with admin/admin, waiting on a one‑element array. Its open helper mimics AccessActivity: it puts the ActionType under "CONTENT" in an Intent, builds CommonActivity with Robolectric.buildActivity(...).setup(), takes the first child of the content view (or of its ScrollView), casts it and waits for isLocked. Beside that it has dialog(), text() and a reflective field() helper. tearDown only stops the router, so every CommonActivity it builds stays alive. The one test that uses the home screen launches it through AppHost and tears it down in its own try/finally.

The problem is not one bug. The page is reached by a path the app never takes, so the home screen's real routing and the real login screen are never exercised, and QuickAndWifiSettingTest and AdminAndStorageSettingTest repeat almost the same code, each with its own variant of await, login and open. I am moving all of this into a shared abstract AppTestBase. It starts the router, clears session data, launches MetroMainAct through AppHost, logs in by tapping btnLog and filling the started login activity, and opens pages the way the home screen does, using requestPageNoCheck according to its description. It keeps each page's ActivityController and destroys them in its @After, stops AppHost when home was launched, then stops the router. I could keep building CommonActivity from an intent and only share that helper. It would be less work, but the tests would still miss the route users take, and that route is what I want covered.

In this class, the @Before shrinks to fetching the DhcpPinWpsPaths.Lan part. I name it lan() so it does not override the base's startRouter. JUnit runs a superclass @Before ahead of a subclass one, so router is set by the time lan() runs. The explicit positive‑button clicks become confirm(). The check that the invalid‑PIN dialog finishes the page now waits on pageActivity.get()::isFinishing, because the class no longer holds its own activity field. The home‑screen PIN test loses its try/finally and HomeDriver calls. It uses launchHome(), logIn() and tap() from the base and relies on the base's @After to stop AppHost. saveRange now declares Exception because the base's open can throw more than InterruptedException.

The edge cases need care. launchHome waits for home.data.canLogin before returning. The PIN test then waits for the title_logo_pin text and logs in only after that, so the order of the original still holds. The base destroys only pages that are not already destroyed, which covers the invalid‑PIN case where the activity finishes on its own. Tests that never touch home must not stop AppHost, and the null check on home handles that. Assertions on router state through st and lan stay the same, because st still comes from router.state.

The other two test classes need the same conversion. QuickAndWifiSettingTest keeps only its seeding of ssid, wifiKey and channel in its @Before. AdminAndStorageSettingTest drops its @Before entirely. Their local await, login, open and confirm helpers go away in favour of the base. Whatever other helpers still depend on those should be checked.

The existing assertions are the spec. The DHCP range is saved and read back. Disable still asks first after the reload. PIN behaviour on each SIM status holds, including the finish after the invalid‑PIN dialog. Home starts pin_page from tvPinUpgrade. WPS toggles off and on. All of these must pass unchanged when the pages are opened through the home route, and no page activity or AppHost service may be left running once a test ends.